Several local variables in the ad manager object have names that don't match what they hold. The list of ad formats that should not auto-retry is called "announcements". The interstitial countdown value is called "intervalTime". The network placement in the banner load log is called "fill". Two CPM values are declared mutable but never reassigned. This makes the SDK setup and the revenue and click callbacks harder to read and review. I'd like these names to describe their contents and the never-changed values to be read-only. Runtime behaviour, log output and SDK settings must stay exactly as they are.

Right now the init path builds a comma-joined string from the labels of `MaxAdFormat.BANNER`, `REWARDED` and `INTERSTITIAL`. It passes that string to `setExtraParameter("disable_auto_retry_ad_formats", ...)` twice: once before `initializeSdk` and once after. The local holding it is named `announcements`, which says nothing about its purpose. A reader has to look at the parameter key to learn that it is the set of formats excluded from auto-retry. I'll rename it to `noAutoRetryFormats` and update both call sites. The string is still built the same way from the same labels, so the value the SDK receives is unchanged. The separators are uneven (", " in one place, " ," in the other). That is a value question, not a naming one. Whether the SDK cares about it deserves its own look rather than being folded into this cleanup.

In `setupAds`, the remote config key `remote_interstitial_countdown_time` (default 5) is read into `intervalTime`. It is then passed as the named argument `countdownSeconds`. "Interval" suggests time between ads, but the value is really a countdown length. Naming the local `countdownSeconds` makes the read and the use line up. Writing `countdownSeconds = countdownSeconds` in a named-argument call is legal Kotlin. The left side resolves to the parameter and the right side to the local, so it compiles to the same call. The neighbouring reads keep their current names and receivers, including the `this.activity` versus `activity` mix. Changing which context is used would change behaviour, so I'm leaving it alone.

In the interstitial revenue callback and in `onAdClicked`, `cpm` is computed as revenue clamped at zero, times 1000, converted to Float. It is declared with `var` but never reassigned in either place. Making it `val` states that intent and clears the compiler's warning. I should confirm nothing further down in either function writes to `cpm`, since a hidden reassignment would make the change fail to compile. That failure would be loud, not a silent behaviour change, so the risk is small. The comment above the revenue path says `saveAdRevenue` uses the raw `ad.revenue`, not this CPM. That stays true.

In the banner load callback, `ad.networkPlacement` is interpolated into a local called `fill`. It is then logged under the label "Placement". Fill rate is a different ad metric, so the name is misleading. Renaming it to `placement` matches the log label. The log template changes only in the variable it references. The text written to "BelmeFenLog" stays character-for-character the same, including the "null" rendering for null values and the locale-dependent `String.format` for CPM.

I considered whether to move the format list into a named constant or deduplicate the two `setExtraParameter` calls. Both would touch structure and ordering around `initializeSdk`, and the second call after init may be deliberate. That is beyond a rename, so I'll keep the scope to names and mutability. All touched identifiers are locals, so no other files or callers need updates.

For verification, this is behaviour-preserving, so a test should pin the observable outputs. The extra parameter `disable_auto_retry_ad_formats` should receive the same string as before, set both before and after `initializeSdk`. The value passed as `countdownSeconds` should equal the remote config value, falling back to 5. The banner load log line should keep its exact format. The CPM in the revenue and click paths should still clamp negative revenue to 0 before multiplying. A clean compile with no unused-mutability warnings on `cpm` covers the rest.